SerializeEntity and BitmapEntity carry an int field called uuid that is really the item's place in a download batch, not a unique identifier. That name misleads anyone reading the download callbacks. Rename it so the field, getter and setter say what the value means.

Today SerializeEntity holds an int uuid with getUuid and setUuid, and BitmapEntity's doc comment already describes the same value as the item's place in the download. DownloadTask reads it and passes it as the first argument to onUpload for both images and serialized objects. So callers get back the index they handed in, and "uuid" suggests something globally unique that it isn't. I'm renaming it to position in both entity classes, including BitmapEntity's constructor parameter, rather than adding a second accessor. Keeping getUuid as an alias would leave the confusion in place.

Every caller of getUuid and setUuid has to move. DownloadTask switches to getPosition, and other places that build these entities probably call setUuid and need a look. While I'm in DownloadTask I'll also fix its misleading names: upLoadInterface, mfile, imgFile and the misspelled netWrokInfo. I'll drop the unused FileEntity cast too. None of this changes behaviour. A test should check that the position given to an entity comes back unchanged in onUpload.